The queue screen shows its background video but is completely silent. Players sitting in the queue should hear a theme that loops for as long as the screen is open. It should be heard on the music channel, so the music volume slider controls it, and it should stop the moment the queue closes. The background video's behaviour should also be pinned down by tests. It should start from its placeholder frame, move on to real frames within a few seconds, and free its texture when the queue closes, so neither the sound nor the video leaks once a player leaves the queue.

Today `QueueScreen` creates a `QueueVideoPlayer` in its init method, but only when none exists yet. Its `cleanup` closes that player and clears the field. Nothing in the screen's lifecycle touches the sound manager, so opening the queue makes no sound. The theme needs the same lifecycle as the video: create it once in init, and tear it down in `cleanup`.

I'll add a dedicated looping sound instance, held in a field beside `video`. Init starts it through the client's sound manager behind the same null guard, and `cleanup` stops it and nulls the field. The guard matters because init probably runs again on resize, and without it a second overlapping copy of the theme would start. I'd rather not hand the track to the game's own music selection. It picks situational tracks on its own and would not be tied to this screen's open and close, whereas a sound instance owned by the screen starts and stops exactly with it. The instance must set its looping flag and use `SoundSource.MUSIC`, so the existing volume slider applies.

The tests should pin down both resources. For the music, opening a player's queue should leave exactly one entry in the sound manager's `playing` list. That entry's looping flag should be true and its source should be MUSIC; both are protected fields on `AbstractSoundInstance`, so a small reflective helper reads them. After "close Steve" the list should be empty. For the video, I'll take the single texture registered on open and read the pixel at (90, 160). It should start at 0xFF05080A, then turn 0xFF000000 within a five-second polling window, and the texture map should be empty after close.